SwitchedTask needs to launch QueryStateUpdater directly as a coroutine block, but it is a plain class with a suspending invoke method. It can't be launched that way, and it can't be built through the constructor shape used for coroutine blocks, where a still-unset completion is passed in. It should work like the other state updaters that are launched the same way.

QueryStateUpdater holds the VariableAddViewModel and a SuspendResultSaver. Its suspend invoke(scope) reads the view model's messages and variable, runs its checks and saves. The class implements no function type, so invoke is an ordinary member. Nothing can hand the class to a launcher that expects a suspend (CoroutineScope) -> Unit block. I'm making the class implement that type and marking invoke as override. The body stays exactly as it is, so every failed check still emits a message and returns without saving.

I'm also adding a secondary constructor that takes an extra nullable Continuation. It ignores that argument and delegates to the primary one. SwitchedTask builds the object with that argument still null, the same way ProjectEditStateUpdater and GoalReachedReporter are built. Keeping the existing invoke rather than adding a wrapper keeps the change small. SwitchedTask's construction site probably still needs a look. A test should launch the updater as a block and confirm it saves a valid variable and emits messages for invalid ones.